The hand-written Moshi adapter for `AiMechanicSessionRequest.Override` does not build against the Moshi library. It calls Moshi through names that are not in Moshi's public API: a `JsonReader$Options` import, single-letter methods on `Moshi`, `Types`, `JsonReader`, `JsonWriter` and `Util`, and `kotlin.collections.EmptySet`. Several sibling adapters have the same problem.

The adapter should compile against Moshi's public API. Its JSON behaviour must stay exactly as it is: the same seven keys in the same order, last-value-wins for repeated keys, unknown keys skipped, and the same error naming for null or missing fields.

The adapter is simple. An options table lists the seven JSON keys: prompts, model, temperature, top_p, n, presence_penalty and frequency_penalty. Four delegate adapters handle the values, and one Double adapter is shared by temperature, top_p and both penalties. `fromJson` opens the object and loops while `hasNext()`, switching on the selected index 0 to 6. Index -1 consumes the name and then the value. Inside the loop, a value that comes back null throws at once. After the loop closes the object, any property still null throws. `toJson` refuses a null value with an NPE message, then writes the seven names and values in table order and closes the object.

None of that logic is the problem. The trouble is every call into Moshi. `JsonReader$Options` with `.a(...)`, `moshi.c`, `Types.f`, `EmptySet.X`, `reader.h/J/L/C/p`, `Util.l/f` and `writer.h/D/l` are unclear names that are not part of Moshi's public surface. `EmptySet` is internal to the Kotlin stdlib, so it can't be referenced at all.

I'll restore each call by the role it plays, not by guessing from the letter. The call before the loop opens the object, so it is `beginObject()`. The one after the loop is `endObject()`. The switch expression is `selectName(options)`. The two calls in the -1 branch are `skipName()` then `skipValue()`, in that order. The table is built with `JsonReader.Options.of`. The delegates come from `moshi.adapter(type, emptySet(), propertyName)`, with `Types.newParameterizedType` for `List<String>`. The two `Util` helpers split cleanly by position. The one called on a null read inside the loop is `unexpectedNull`, and the one called after the loop for an absent key is `missingProperty`. Both keep the (property, jsonName, reader) arguments as they are, so topP/top_p and the penalty pairs still name both sides. On the writer side, the opener is `beginObject()`, each key precedes its value with `name(...)`, and the closer is `endObject()`.

I could drop this class and let `@JsonClass(generateAdapter = true)` or the reflective Kotlin factory produce it. But that moves adapter wiring and key mapping (top_p, presence_penalty) into annotations I'd have to verify separately. It also breaks the parallel with the neighbouring hand-written adapters. Fixing the names in place keeps behaviour provably identical.

A few details need care. `Int::class.javaPrimitiveType` is nullable, and I'm passing it without `!!`, the same way `AiMechanicSessionJsonAdapter` does. `ProductJsonAdapter` adds `!!`, so it's probably worth a quick check that the compiler accepts both forms. `emptySet()` has to infer `Set<Annotation>` from the parameter. The `JsonReader.Options` import becomes redundant beside the qualified use but does no harm. The same repair is needed in `AiMechanicSessionJsonAdapter`, `ProductJsonAdapter` and `UpdateSessionRequestJsonAdapter`, and probably other adapters. `ProductJsonAdapter` and `UpdateSessionRequestJsonAdapter` use different letters (`JsonReader.a_2`, `moshi.d`, `EmptySet.b`, `reader.c/k/X`), so I can't carry a letter mapping across files. Each one has to be mapped by role again.

Tests should round-trip an `Override` with all seven fields. They should parse keys in shuffled order with an extra unknown key, and check that a repeated key keeps its last value. A null `top_p` should fail with a message naming both topP and top_p. An absent `frequency_penalty` should fail with the missing-property error. Output should list the keys in table order, and `toJson` with null should still throw the NPE.